The hand-written app component still does not provide the signed-in account's in-memory data: the account state, the team list, channels, unread counts, team sessions, users and the profession list. Code moving to this component cannot get these yet. They should be available as app-wide singletons, built from the component's existing pieces. The team session side and the user side must see the same per-team user slug. Evicting a team's users should then also clear that team's slug as seen by the session. If each side held its own copy, the two could drift apart.

The component right now holds app-wide singletons built through `single(...)`. These are the context-backed resources, the data store helper, the file cache manager, a Moshi instance with the app's default adapters, and the cookie store. It has nothing for the datasource2 layer. So anything depending on the account state, the team registry, the channel and unread stores, the team session store or the user store can't be wired from here.

The important constraint is sharing. `TeamSessionStore` and `UserStore` both work with a map of team id to user slug. If each built its own `Store`, a slug written by one would never be seen by the other. Then `UserStore.evict` would leave a stale slug behind for the session. So I'll expose the underlying `Store` instances as their own singletons and pass the same one into both constructors. These are the config, session state, team websocket state, user slug, user entity and light user stores. Each of them is just `single(Store::new)`, with the key and value types spelled out on the `Provider` field. I'll add a comment above them saying the user slugs are shared on purpose, so nobody later "simplifies" this into per-consumer instances.

The simple holders have no-arg constructors and can be `single(...::new)`. That covers `AccountStateHolder`, `TeamRegistry`, `ChanStore` and `UnreadStore`. `TeamSessionStore` needs the app scope, which I'm assuming `appScope` already provides here, plus the config, session state, websocket state and slug stores. `DataStoreSessionCache` wraps the existing `dataStoreHelper`. `UserStore` takes the profession store, the user entity and light user stores, and the shared slug store.

`ProfessionStore` is the odd one. It takes a `Moshi.Builder` rather than a built `Moshi`, along with the context and `resourceHelper`. So I can't hand it the existing `moshi` singleton. I'll build a fresh builder with the same `addAdapters(builder, builtInAdapters)` call, which probably lets the store add its own adapters on top. Reusing the shared builder would risk mutating what `moshi` produces, so repeating those two lines is the smaller risk. The field has to be declared before `userStore` reads it. Even though `single` is lazy, Java rejects a lambda in a field initializer that names a field declared further down, so the order is required, and I'll keep dependencies above their users anyway.

The test should pin down the sharing rather than just identity. Take the component from the test application and put "me" for "team" into `userSlugStore`. Then `teamSessionStore.getUserSlug("team")` should return "me". After `userStore.evict("team")`, the same lookup should be null. That proves the two stores really hold one instance and that evicting users clears the session's slug, which is the behaviour that would silently break if someone gave either store a private `Store`. The imports the new fields need, the datasource2 classes, `Store`, the domain entities, `TeamStoreKey` and `Outcome`, go at the top of the file.